The calendar evaluator still casts every element it reads from its period lists to PeriodEvent, even though those lists and their iterators are already typed to hold PeriodEvent. The casts are redundant now that the collections are generic. They add noise, can trigger redundant-cast warnings, and make the workday lookups harder to read. The goal is to drop these leftover casts wherever a period is fetched by index or from an iterator, so the code relies on the generic types. Behaviour must stay exactly the same: the same periods are picked and the same dates result.

In CalendarEvaluator, several places pull a PeriodEvent out of a collection with an explicit cast. They are the first and last period of a workday (index 0 and size()-1), the last period when counting forward, the first period when a backward count reaches zero, and the element returned by it.next() in two loops. The iterators are declared as Iterator<PeriodEvent>, so it.next() already returns PeriodEvent and the cast does nothing. For the get() calls on periods, the cast is only redundant if periods itself is declared as a generic List<PeriodEvent> or is returned from something typed that way. I need to check each declaration before removing the cast. If one of them is still a raw List, removing the cast breaks compilation, and that list's declaration should be made generic instead.

This is cleanup of casts that the generic types make unnecessary. The iterators are typed as Iterator<PeriodEvent>, but the call sites still cast. I could suppress the warnings, but removing the casts is simpler and lets the compiler enforce element types instead of relying on runtime casts.

Behaviour should not change. The same indices are read: 0 for the day's start, size()-1 for its end, and periodSize-1 for the forward-counting check. The logic around them stays untouched, including the comparisons of lEventBegin and lEventEnd against dateTime.getTime(), the p.includes(dateTime) && value>0 check, and the ++value==0 early return. An empty periods list would fail on get(0) exactly as before. Removing the casts neither adds nor removes that risk. Any guards earlier in these methods keep doing what they do now.

Nothing outside this file needs to change, as long as the list declarations are already generic. A test should pin down the existing results. For a day with several periods, it should check the workday start and end dates. It should check that counting forward from a time inside the last period moves to the next day, and that counting backward to zero lands on the start of the first period. Those results should match before and after the cleanup.